Two Robolectric test classes each carry their own copy of the same scaffolding. One copy lays a script at a fixed device path, creates any missing parent folders and cleans them up afterwards. The other polls every 50 ms until a condition holds or a deadline passes. The copies have drifted. NodeServerServiceTest removes the folders it made but never deletes the script itself, so a server.js can be left behind when its folder already existed. BootJobServiceTest spells out the polling loop by hand. I want one shared way to do both, so every test cleans up the same way and new tests can reuse it.

Right now NodeServerServiceTest has a private waitUntil that sleeps 50 ms between checks until the condition holds or the given seconds pass. In stopsTheNodeServerItStartedAfterASecondStartCommand it also does the file setup inline. It finds the outermost missing ancestor of server.js as madeDir, calls mkdirs, and writes server.js. In its finally block it kills any recorded node processes, deletes the pids file and calls deleteRecursively on madeDir. BootJobServiceTest repeats the madeDir pattern and writes its own deadline loop. The inline version has a gap. If the print-server folder already exists, madeDir is null, so nothing removes server.js.

I am moving waitUntil out of this class unchanged into a module-internal helper file. Next to it goes withFile(file, text, block). It records madeDir, makes the parents, writes the text, runs the block, and in a finally deletes the file and then madeDir if there is one. The file is always removed, and folders are removed only when this call created them. I prefer this to a JUnit rule or a shared base class. Both tests only need a small scoped setup, and a plain higher-order function keeps each test readable without adding lifecycle plumbing. BootJobServiceTest still has to call setExecutable inside the block, because withFile only writes text.

In the node test, the existing try/finally moves inside the withFile block. That ordering matters. The inner finally asks the node processes to stop and deletes the pids file first, and only then does withFile delete the script and its folders, so nothing is torn down before each running process has been told to stop. The behaviour to keep pinned is unchanged. After two start commands and destroy, no recorded pid should still be alive within the 5-second wait. Afterwards I should check that no server.js or newly made folders are left under /data.